The generated data-binding classes still write their JSON through helpers in the `serialization` package. `RalteZa` has an unclear name, and `FieldNameWriter` no longer matches the name of the helper the rest of the project now uses. These helpers have moved to the `o` package under clearer names. Every binding, including this card binding's `writeBaseBindings`, should use the moved helpers. The JSON it writes must stay the same: the same numeric keys, the same order, and the same identity checks.

Right now `writeBaseBindings` takes a `FieldNameWriter` and writes four views: `cardButton`, `cardTitle`, `mView` and `styleNormalRootLayout`. For each one it checks that the field is not the binding itself, writes the numeric key (2210, 372, 1928, 3572), and gets an adapter through `RalteZa.adapterFor(gson, Class, value)`. It then hands off to `setOnBufferStart$storyly_moments_release`. The only problem is naming and location. The helpers live in `o` now as `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`, and the sibling bindings are moving to them too.

I'm doing a straight rename rather than adding a shim in `serialization` that forwards to the new classes. A shim would leave two names for one thing, and the other binding classes are switching in the same pass anyway. This file needs no `FieldIdReader` import, unlike the `*Impl` siblings, so it only imports `JsonKeyWriter` and `TypeAdapterResolver`. I'll keep the parameter name `fieldNameWriter` so call sites and the hand-off to `setOnBufferStart$storyly_moments_release` stay textually unchanged. That method's signature probably has to accept `JsonKeyWriter` now, and I still need to check it along with every other caller of `writeBaseBindings`.

The main thing to get right is behaviour. The keys, their order and the `(Object) this != field` checks must not change, because those checks are what let null fields still be written. The class literals passed to the resolver stay as they are too, including `WebView` for `cardTitle` and `ShopViewMenuFragment` for `mView`. A useful test would serialize a binding with some null views and compare the JSON to the output captured before the rename, key for key.